In the live-stream gallery row, the share and bookmark icons are placed wrongly when margins are set. With the "more" icon visible, the share icon seems to take the more icon's right margin instead of its own. The bookmark icon ignores its own right margin entirely. Each icon should honour its own margins so the row lays out as designed.

In onLayout, when moreIcon is present, shareLayoutParams is assigned moreIcon's MarginLayoutParams to place the more icon, and then shareIconLeft is moved left by its outer width. The else branch assigns shareIcon's params instead. After the branch, shareLayoutParams is probably used to offset the share icon by its rightMargin. In the more-icon case it still holds the more icon's params, so the share icon gets the wrong margin. The simplest fix is to reassign shareLayoutParams to shareIcon's params at the end of the more-icon branch, so both branches end with the same state. Renaming variables would be cleaner, but it is a bigger change.

The bookmark icon is placed at bookmarkLeft minus its measured width, with no margin subtracted. I subtract its own rightMargin, the same way moreIcon is placed. A test should set distinct right margins on moreIcon, shareIcon and bookmarkIcon. It should check each icon's right edge with moreIcon both visible and hidden.